The appeal details fragment no longer builds. It still uses the old names for things that other parts of the project have since renamed: the toolbar's back-button parameter, several presenter actions, the parts-list item fields, the layout ids for the root and the warning text, and methods on the view interface. The sibling fragments have already been updated. This screen should compile again against the current presenter, view contract, layout and shared helpers. What the user sees must not change: chat, email, phone, order, add-file and section-toggle actions, the error banner, and the spare-parts list should all work as before.

This fragment drives the appeal details screen. Several of its click handlers make two presenter calls in a row. The messages button calls onMessagesButtonClick and then openMessages, passing the button's current text. The email contact calls onEmailClick and then requestEmail. The phone contact calls onPhoneClick and then requestPhone. Other handlers make one call each: onOrderNumberClick, onAddFilesClick, and onPageVisit for page tracking. The error banner and the exchange and parts toggles start delayed transitions on mainLayout, and the banner writes into warningLayout.warningText. Apart from onPhoneClick, none of these names match the current presenter, view contract or layout any more, so the file fails to compile.

The neighbouring fragments show the current shapes. AppealDetailsFragmentNew now calls openChat, openOrderDetails, onPhoneClick, openEmail and onAddFileClick, implements openEmailActivity and openPhoneActivity, and passes backButtonListener to the toolbar's configure. GoodsInSetFragment uses backButtonListener as well. I align this fragment with those names instead of adding adapters or keeping the old presenter methods alive. Each action now takes a single presenter call. That probably means the presenter itself asks for the contact and then calls back into the view. For phone, onPhoneClick stays and requestPhone goes. For email, the two calls become openEmail. For chat, openChat takes no argument, so the button text is no longer passed. The comment above the listener still says the text goes to openMessages, so I need to reword it. The part of that comment about the listener being replaced on every call still holds.

On the view side, openEmail and openPhone become openEmailActivity and openPhoneActivity, and they still delegate to sendEmail and dialPhone. The contract now also needs hideFileLoading. The fragment has no separate file spinner, so I point it at the existing hideLoading. The contract probably no longer declares close, so the override modifier comes off. I keep close as a plain function that still throws TODO, because removing it is outside this change. onPageVisit keeps its signature and forwards to trackScreen.

In the layout, the root is now appealMainLayout and the warning text view is message. Every beginDelayedTransition call in showError and in both toggle functions has to move together. If one is missed, that code path breaks the build. The timing and hiding logic in showError stays as it is: launchWhenStarted, delay(ERROR_DELAY), then hideGone. Only the view references change.

buildPartsItems builds PartsItem.Title and PartsItem.Part with named arguments. The new field names follow the response model: deliveryDate, orderStatusId, detailDescription, detailId, detailDim and detailQty. The values do not change. Quantity still goes through orZeroFloat().toInt(), and the title still comes before its parts. The add-files case in the click switch becomes onAddFileClick, which is the same name the other fragment already uses.

Beyond getting a clean compile, tests should check that each control makes exactly one presenter call: chat to openChat, email to openEmail, phone to onPhoneClick, order number to openOrderDetails, add files to onAddFileClick. They should check that showError puts the text in the banner's message view and hides the banner after ERROR_DELAY once the fragment is started. Each toggle should still animate its container under the renamed root. The parts list should keep each sale's title ahead of its parts, with a zero quantity when detailQty is missing. It is also worth confirming with the presenter that the email and phone flows still end in openEmailActivity and openPhoneActivity.